The RGB color screen misbehaves in two ways. After a rotation or other recreation, the list's cursor data may stop reaching the new activity instance. The screen also swallows every key press, so keys it doesn't handle, like volume, do nothing. Both should behave normally.

In onCreate I build a fresh CursorLoaderCallbacks but only call initLoader when getLoader(0) returns null. When the activity is recreated, the LoaderManager already holds loader 0, so initLoader is skipped. The new callbacks object is never registered, and results probably keep going to the old callbacks instead of this instance. initLoader already reuses an existing loader and attaches the callbacks it is given, so the null check is the bug, not a guard. I'll call initLoader unconditionally rather than add a separate else branch, which would only repeat what initLoader already does.

In onKeyDown, the one case I handle (probably back) exits on ACTION_DOWN and then breaks to a `return true` that applies to every key. I'll return true inside that case only and pass everything else to super.onKeyDown. That case still consumes every event it receives, whatever its action, which is what I want.

Tests should check that cursor data arrives after a rotation, that the handled key still exits the screen, and that other keys, such as volume, are no longer consumed.